Image URLs for covers and profile pictures are resized through a helper named K_2 in the kotlin.jvm.internal package. Its call takes an extra integer whose meaning is unclear. Sizing should go through a clearly named app utility with plain width and height arguments, so callers are readable and consistent.

In FragmentUpdateLambda, the profile cover is loaded through GlideImageLoader.loadUrlWithDefaults. The URL is built with K_2.g(imageUrl, 200, 200, 4) when imageUrl is non-null, and null is passed otherwise. The name K_2 and the trailing 4 tell a reader nothing. Other callers pass 6 or leave out the last two arguments entirely, so the same intent is written several ways. I'm moving every caller to SeriesImageUtils.ageSize(url, width, height) with an explicit height, null where none is wanted. The swap in this file is a one-line change plus the import. The null guard, the exception logging and the loader call stay as they are.

This is the only shown caller that passes a fixed height, 200 by 200. I still need to check that ageSize builds the same sized URL for it as K_2.g did with flag 4, since the flag no longer appears anywhere. A test should pin down the exact URL produced for a 200×200 request, and that a null imageUrl still reaches the loader as null. The other delegates and adapters that use K_2 get the same treatment. After that, K_2 probably has no remaining users, but that still needs a look across the project.